The layout setup of the training job configuration editor is hard to read and easy to get wrong. Its grid constraints give horizontal and vertical size policies as bare numbers such as 3, 6 and 1. In a few places it passes a fill constant where a size policy belongs. Nobody can tell how a field is meant to resize without recalling the bit values. I want every size policy written in the terms the layout library already uses for it, so the intent is clear. The form must look and resize exactly as it does now.

The editor builds its form by hand. It uses an outer panel and an inner panel2, and panel2 is a 14-row, 4-column grid. Each component goes in with a GridConstraints whose size policy arguments are integer literals. The outer panel2 placement and the two TextFieldWithBrowseButton fields use 3 and 3. The single-line text fields (job name, job description, instance number, OBS bucket, data path) use 6 horizontally and GridConstraints.FILL_NONE vertically. The running-parameters JTextArea uses 6 and 6. The four Spacers use 1 and 6. The code runs, but a reader has to decode each number into flags. The FILL_NONE case is actively misleading, because a fill constant sits in a size-policy slot.

The numbers are bit combinations. CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 means can shrink and can grow, and 6 means can grow and wants to grow. FILL_NONE works only because it is 0, the same value as SIZEPOLICY_FIXED. Nothing is broken in behavior today. The problem is that the meaning is hidden, and a later edit could pick the wrong number without anyone noticing.

My plan is to rewrite each literal as the OR of the named GridConstraints.SIZEPOLICY_* flags with the same value. 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW. 6 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. 1 becomes SIZEPOLICY_CAN_SHRINK. The misused FILL_NONE becomes SIZEPOLICY_FIXED. I considered adding private constants in this class for the recurring pairs, such as one for "stretches horizontally" text fields. I decided against it. It would add vocabulary that exists nowhere else, and the named library flags are already explicit. Writing the OR inline also lets a reader compare horizontal and vertical policies side by side. Anchor, fill, row, column, span and size hint arguments stay as they are, including the 150x50 preferred size on the text area and the 295x14 and 295x18 hints on the spacers.

The main risk is swapping horizontal and vertical, since the two arguments sit next to each other and several rows use different values for each. The single-line fields are the clearest case: they grow horizontally but stay fixed vertically. The spacers can shrink horizontally but want to grow vertically. These are the places to check argument order carefully. The text fields keep their FILL_HORIZONTAL fill, and their new vertical value is SIZEPOLICY_FIXED. I also need to confirm that each rewritten expression equals the old literal and is not only a plausible equivalent.

The same cleanup is being done in the training job detail tool window. There the numeric policies on its three-column layout become named flags, and the numeric justification and position on its titled border become named constants as well. So the two UI classes end up consistent. Some other components in this editor still need a look, such as the combo boxes and labels whose constraints I am not changing. If they also use bare policy numbers, they should get the same treatment. It is also worth checking whether any .form file backs this layout and should agree with the code.

A test should pin down that the constraints are unchanged. After the layout setup runs, it can read GridConstraints for each component from panel2's GridLayoutManager. It should assert that the horizontal and vertical size policies equal the old values: 3/3 for the browse fields, 6/0 for the single-line fields, 6/6 for the text area and 1/6 for the spacers. It should also assert that fill and anchor are the same as before. That turns this from a reading-only change into one whose behavioral neutrality is verified.